The content writer factory still builds its writers from the old TIFF page classes, while the tag-group classes used for serialization are a separate hierarchy that expects different image, options and state types. Two parallel hierarchies do the same job, and the factory cannot hand out the tag groups at all. The factory should return the tag groups directly, built from the TIFF options, raster image and rectangle it already receives. Each pixel format should get the group with matching defaults, and the caller's rectangle must stay untouched. This leaves a single code path for writing TIFF tags.

Today `ContentWriterFactory.create` checks only that `options` is non-null. It dereferences `rectangle` directly. It starts from a `MinimalTiffPage` fallback and, only when `options.getOrientation() == 0`, switches on `PixelFormatDetector.detectPixelFormat(options)`. Cases 1 to 4 pick `BaselineTiffPage`, `GrayscaleTiffPage`, `BitsPerSampleTiffPage` and `IndexedTiffPage`, each given `rectangle.getBounds()`. The return type is `TiffPageBase`. The tag groups in the tags package cover the same ground, but their constructors take `ImageSource`, `ImageTagOptions` and `PlotArea`, and they nest state through `createNested`. So the factory cannot create them from what it holds.

I could write adapters from `RasterImage2`, `TiffOptions2` and `Rectangle2` to the older types. But the factory already has the right data, and adapters would keep both worlds alive. Instead, I move the tag groups onto `RasterImage2`, `TiffOptions2` and `Rectangle2`. Every constructor in the chain hands its superclass `states.Clone()`, where it used to call `createNested`. In the factory, I pass `rectangle.Clone()` instead of `getBounds()`. That gives each writer its own copy, which the constructors clone again. The caller's rectangle is then never shared with, or mutated by, the writer.

The mapping follows the defaults each group writes. Case 1 goes to `BaseImageTags` and case 2 to `BitsPerSampleTags`, the variant that defaults to 8 bits per sample. Case 3 goes to `PhotometricColorMapTags`, which adds a palette-colour photometric default of 3. Case 4 goes to `SamplesTags`, which writes tag 277. The fallback for non-zero orientation, and for formats the switch ignores, becomes `EmptyTagGroup`, which writes only the option tags. The old class names don't line up one-to-one with these groups. I still need to compare each old page's output against its new group, so that no pixel format silently changes what it writes. The return type becomes `TagGroupBase`, so every caller of `create` needs a look. `BaseImageTags`, `SamplesTags` and `TagGroupBase` need the same constructor type switch, and I have to decide whether the old pages package stays.

A test should call the factory with orientation 0 for detector results 1 through 4 and assert the concrete class each time. It should also assert `EmptyTagGroup` for a non-zero orientation and for an unmatched format. It should check that the caller's rectangle is unchanged after construction. It should also cover a null `options` argument; a null rectangle is still dereferenced without a check.